The story thumbnail holder depends on an unclearly named image type, `d0`, and on in-project rounded-corner helpers that set builder fields directly. Feed post holders and the adapters are moving to the public Picasso and RoundedImageView APIs. StoryViewHolder should do the same: expose a standard Picasso transformation with the same 5dp corners, no oval and no visible border, so adapters can pass it to Picasso without adapting it.

Today StoryViewHolder builds an `app.helpers.RoundedTransformationBuilder`. It assigns `borderColor`, `borderWidth` and `oval` as public fields and reads display metrics from the builder's own `displayMetrics` field. It then wraps the builder in `new RoundedTransformation(b)` and stores the result as `d0 imageOptions`. The type `d0` is unclear and ties callers to it. PostViewHolder, PreviewAdapter and BlockedUserAdapter are moving to `com.squareup.picasso` and `com.makeramen.roundedimageview.RoundedTransformationBuilder`, so this holder has to match. Otherwise any adapter that passes its `imageOptions` to `RequestCreator.transform` will not compile.

The library builder is fluent. I call `borderColor(...)`, `borderWidth(...)`, `cornerRadiusDp(5f)` and `oval(false)`, then `build()`, and store the result as `Transformation`. The library builder has no `displayMetrics` field that I can rely on, so the width conversion takes the metrics from `context.getResources().getDisplayMetrics()`. The width stays 0dp and the color stays opaque black, so as before no border is drawn. I keep building the transformation once per holder in the constructor, not on each bind. The old helper classes may now be unused; that still needs a look. A test should check that `imageOptions` is non-null and is a Picasso `Transformation`, and ideally that it rounds a bitmap's corners at 5dp without drawing a border.